When the device-connection screen opens the My OBU page, it fills three locals with misleading names: the OBU version is held in `obuNo`, the install mode plus Bluetooth version in `warnMsg`, and the battery value in `obuLevel`. These names invite mistakes in future edits. The locals should be named for what they hold. The values passed to the next screen must stay exactly the same.

Right now the code reads `mObuInfo.obuVersion` into `obuNo`. It joins `bluetoothInstallMode` and `bluetoothVersion` with a space into `warnMsg`, and reads `obuBattery` into `obuLevel`. It then puts them on the intent under the keys "obuVersion", "obuInstallMode" and "obuBattery". The comment above the locals already warns that the extra names and contents differ, and the local names make that worse. `warnMsg` suggests a warning string when it really holds the install mode text. I'm renaming the locals to `obuVersion`, `installMode` and `obuBattery` so each matches its extra key.

This is a local-only rename. The extra keys, the values and the order of `putExtra` calls all stay as they are. So `ObuManageActivity`, which reads these keys, needs no change. I'll check that no other field named `obuVersion` or `obuBattery` is shadowed in a way that matters here. There is no behaviour to test. A quick check that the My OBU page still shows the same battery, version and install mode is enough.